In the parameters screen, the height, weight, second weight and date fields turn off keyboard input by passing a bare 0 to setInputType. The intent, that these values come only from dialogs, is hard to see from the number alone. This should read clearly and behave exactly as it does now.

Right now mHeight, mWeight, mwWeight and showMyDate each get setInputType(0), with a comment saying values come from dialogs and not the keyboard. The 0 works, but only someone who knows the flag values can tell it means "no input type". The same cleanup of magic numbers is happening elsewhere in the project: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. So I want this screen to match that style.

The fix is to use InputType.TYPE_NULL, which needs an import of android.text.InputType. Its value is 0, so behaviour does not change at all. The fields still open no keyboard and still rely on their dialogs. There is no new edge case. If I wanted a test, it would check that each of the four fields reports TYPE_NULL as its input type after onCreate, and that tapping one still opens its dialog.